The user's list pages (a person's collections, the venues I follow, and my orders) do not switch to their empty state when a refresh returns nothing. If the last item is taken back, for example an un-collected venue or an unfollowed one, pulling to refresh empties the list but shows no empty screen. The page should show its empty state whenever a load comes back with no items, and the tests should cover this.

Today the load callbacks in PersonHomeFragment, MyAttentionPageFragment and MyOrderFragment refill `list` and call `adapter.notifyDataSetChanged()`, and that is all. The XLoadingView wrapper in each layout probably never leaves whatever state it was in, so an empty response gives a blank list rather than the empty view. My fix is to bind `R.id.xloading` in each fragment and, after notifying the adapter, call `showEmpty()` when `list` is empty and `showContent()` otherwise. Handling both branches matters: a page that was empty and later gets data has to go back to showing content, not stay stuck on the empty screen.

In the PersonHomeActivity test I keep a reference to the collections page view, not just its RecyclerView. Once the single collection has loaded, I toggle the "collects" entry for u2/v1 off in the store, trigger `autoRefresh` on that page's SmartRefreshLayout, wait until `showsEmpty(page)` holds, and assert the adapter count is 0. That checks the whole refresh path, not just that the first load works. MyAttentionActivityTest does the same with "attents", and MyOrdersTest waits for the to-use page to show its empty state once its single order has moved to refunded.